The level-list code and several nearby screens use names that hide what the values mean. The saved unlock stage is called `bigLevel`, the "a locked stage has been reached" flag is `have`, and a two-slot return array is `temp`. Other screens have similar placeholders such as `tmpLogin` for the music switch, `is_noads`, a backtick-quoted `is`, `rankTmp`, `bean`, `old` and `hashMap`. Reading the unlock and lock logic means tracing every use to learn what each name holds. I want these names to say what they hold, with no change to how levels lock, unlock or display, or to how progress syncs.

In the level list's background loader, a value is read from `unlockRecord` under the level key, or set to -1 when no key exists. It is called `bigLevel`, but it is really the stage saved by an earlier unlock. The loop then works out `unlockedLevel` as either that saved stage or `spanNum / levelLockNum + 1`. It uses a boolean `have` that turns true the first time a stage title is marked `isEndTitle`. After that it stops counting `spanNum`, stops adding title rows, and sets `isLock` on every following puzzle. The name `have` says nothing about any of this, and `bigLevel` sounds like a difficulty and not a stored stage.

I am renaming `bigLevel` to `savedStage` and `have` to `lockReached`, because the comments already describe these roles in those words. In `findFirstEndTitle`, `temp` becomes `result`, since it is the returned pair: the position of the first end title, or -1, and that title's `beginNum`. The other screens follow the same rule. `tmpLogin` holds the music switch, so it becomes `isMusicOn`. `is_noads` becomes `isNoAds`. The backtick-quoted `is` stream becomes `input`. `rankTmp` becomes `storedRank`. In the group sync, `bean` becomes `config`. In the config refresh, `hashMap` becomes `localMap`, `old` becomes `localObj`, and `keyIndexUtil` becomes `savedKeys`.

The code itself suggests a bigger cleanup, such as pulling the lock computation into its own function or replacing the `IntArray(2)` return with a small data class. I am not doing that. The aim is readability with behavior left exactly as it is. Changing the structure or the return type would also touch the callers of `findFirstEndTitle`, and a pure rename keeps the review easy to check.

Renames can still go wrong when a new name clashes with something already in scope. In `findFirstEndTitle` the loop variable is `level`, and `result` does not collide with it. In the group sync, `config` is new inside that block, so I still need to check that no outer `config` is referenced there. In the config refresh, the loop already declares its own `config` values, so `localMap` and `localObj` are chosen not to add to that overlap. The string key `"is_noads"` passed to `startActivity` has to stay as it is, because only the local variable is renamed and the receiving activity reads that key. The `AD233_FIRST.set` call must still receive false.

Each rename has to cover every use in its scope. A missed use would either fail to compile or, worse, bind to some other name in scope. For `lockReached` that means the `spanNum` guard, the title-row guard, the lock condition, the assignment and `levelInfo.isLock`. For `savedStage` it means the `unlockedLevel` fallback and the check that writes to `unlockRecord` only when the derived stage differs.

A test should pin down behavior that stays the same. With `levelLockNum` of 8 and nothing saved, seven of the first eight played should lock stage 2 at index 8. All eight played should lock nothing, and a fully played list should never lock. `unlockRecord` should be written only when the derived stage differs from the saved one. `findFirstEndTitle` should return -1 in the first slot when no end title exists. Group sync should keep its rule of reusing a stored config, and the config refresh should still leave rows that are already finished and bought untouched.